The ImageWidget tests only load the base image from an in-memory picture. The path where a user opens an image file from disk goes unexercised. The setup should load a real image file, so the tests cover the way the widget is actually used.

Right now the @BeforeEach method `show` builds the frame on the EDT and hands the widget a red 200×100 image straight from `filled`, then adds a green 8×8 group at 4, 4, 6. Every test therefore starts from a widget that never went through file loading. Any decoding, sizing or state that `setImageFile` sets up is never checked. I'd rather switch the shared setup than add one separate test. That way every existing test runs against the file-loaded state, and the assertions that expect a 200×100 red base stay meaningful.

I'll take a JUnit `@TempDir` Path as a parameter on `show`. I'll write the same red picture as PNG with `ImageIO` before entering the EDT, so the I/O stays off the Swing thread, and then call `widget.setImageFile(png)`. PNG is lossless, so pixel-colour checks should still see pure red. This probably relies on `File` and `@TempDir` already being imported, which I still need to confirm.